The menu providers misspell the first parameter of createMenu as "conatainerID", and this typo is copied into every menu constructor call, both in the filler provider and the pack provider. It looks careless and is annoying to search for. It should be spelled correctly and consistently, in the usual camel-case style, with no change in behaviour. Any other providers that carry the same typo should get the same fix.

In FillerMenuProvider, createMenu takes the container id as "conatainerID". The switch on fillerType passes that id on to each menu class, from FillerMenuSimple through FillerMenuSlice, and every other type falls through to default and returns null. PackProvider has the same misspelling and passes the id on to PackMenu.createContainerServerSide. I am renaming the parameter to "containerId" in each place. It is a parameter name, so callers are not affected and dispatch stays the same. I am leaving the default-to-null branch alone because this is only a rename. While in PackProvider, I am also dropping the temporary serverMenu variable and returning the factory call directly, since the variable adds nothing.

Other MenuProvider implementations probably copied the same typo. I still need to search the whole project for "conatainerID" so the spelling ends up consistent everywhere. No new test is needed to pin down the behaviour. It is enough that the project compiles and that opening a filler menu and a pack menu still works with the right container id.